When writing idp.xml into the fedlet config directory fails during write or flush, the file output stream stays open, because it is only closed on the success path. The stream should be closed in every case so that file handles do not leak and the file is not left locked.

Today the method in SsoIfsConfigBuilder that saves the IdP XML opens a FileOutputStream on idp.xml, writes sourceIdpXml encoded as UTF8, flushes, and then closes. The comment above it already points out the flaw: if write() throws, control jumps to the IOException catch and close() never runs. A repeated failure can then leave file descriptors open, and on some platforms the file stays locked.

I'll use try-with-resources on the same try block and drop the explicit close(). I could add a finally block with a null check and a nested try around close(), but that is more code than needed and can hide the original exception. With try-with-resources, an exception from close() is suppressed onto the main exception, and a close() failure after a successful write still lands in the existing IOException catch. The UTF8 encoding, the flush and the log message stay the same. A test should make write fail and check that the stream still gets closed.